This helper class has piled up small bits of noise that make it harder to read and keep linters complaining. Values get stored in a temporary only to be returned on the next line. A String gets converted to a String again. Variables are declared on one line and assigned on the next. Some locals just alias other locals, and one array has an unhelpful generic name. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same for every caller, including return values, null results and formatting.

This is a readability pass, not a fix, so my main rule is that every method must return the same values and follow the same paths as it does now. The code carries a recurring pattern: a result is computed into a local and then returned unchanged. That happens in PhotoAlreadySaved, the two DecimalFormat helpers Int2Digits and Int4Digits, Today, the date-to-epoch conversion, RootGrouopID and GUID. Each of these can return the expression directly. The logic is identical and the reader has one fewer name to follow.

In getASMActionOtherDetails_ValueofPhoto, the query arguments are built with String.valueOf(...).toString(). String.valueOf of an int already gives a String, so the trailing toString adds nothing and I drop it. The bound parameters stay the same. In the cursor-to-record loop, the float and int branches declare a variable and assign it on the next line. I merge each into an initialised declaration and leave the explanatory comments beside them exactly as they are, since they describe how values are rendered and read. The local fs there only aliases flds, so record.Field can take flds directly. I keep the surrounding try/catch untouched, because changing error handling is outside this task.

RootGrouopID needs a bit more care. It keeps a local named integer that is always null and is returned at the end, plus a query alias for sql. I pass sql to SqlSelect and return the parsed first field directly when the result is not empty. The fall-through becomes an explicit return of null. That null appears both when nothing matches and after the catch logs a Throwable, and callers probably depend on it, so the method's contract stays the same. I am only making the null visible instead of hiding it behind a variable. Only the first row is used, just as before.

CompulsoryGroupsForThisCallType uses a variable called integers. It holds the group IDs parsed from the query, so I rename it groupIds. I keep the declaration outside the try and the assignment to null in the catch. That way the method still returns null on failure and the array when it succeeds. I could restructure it to return early from the catch, but that would change more lines than a rename justifies.

For edge cases, I check each inlining against what the old local held. PhotoAlreadySaved must still treat a null array and a one-byte array as "no photo", with only length greater than one counting as saved. The epoch conversion still dereferences date without a guard, and I am not touching that here. GUID still produces a random UUID string. Nothing outside these methods needs editing, since all signatures and names stay the same except the local rename. Whether other callers rely on the exact null-versus-empty results is worth a quick look, but I am not changing those results.

Tests for this should pin down behaviour that must not move. They should cover PhotoAlreadySaved with null, single-byte and longer arrays. They should check the zero-padding of Int2Digits and Int4Digits for small and large inputs. RootGrouopID should return null on an empty result set and the parsed ID otherwise. CompulsoryGroupsForThisCallType should return an array whose order and values match the rows. GUID should return a well-formed UUID string.